The reassign-band sheet still uses the home screen's old way of asking for the current fragment, which is out of step with the rest of the app's move to property-style accessors. Callers also cannot pass an optional dismiss handler or clear one. Both should work cleanly.

In HPGOReassignBand, applyReassignment casts the activity to HomeActivity, calls currentFragment(), and casts the result to HPGOEditBands. If that fragment is the edit-bands screen, it calls reassignBand with the new member's id; in every other case it does nothing. Other call sites, such as deep links, push handling, search and switchToMapTab, are moving to HomeActivity's currentBaseFragment property. So this site should read that property too, and keep the same safe casts so the no-op path stays exactly as it is. Whether the old function is dropped entirely still needs a check.

setDismissCallback takes a non-null lambda, but the dismissCallback field it sets is already nullable. I'll widen the parameter to (() -> Unit)?. That lets a caller holding an optional handler, like the onDismiss parameter on addToList, pass it straight through, and it lets callers clear the handler. The dismiss path probably already invokes the field null-safely, but I should confirm it. Tests should pin down three things. The reassignment reaches HPGOEditBands when it is the current fragment. Nothing happens for any other fragment. Passing null means no callback fires on dismiss.